The GroMore reward-video listener still reaches the host application context through the requester's `wrapper3` field, while the requester now exposes it as `wrapper`. Display and click reporting in RewardAdListener needs to use the current field, so the listener builds alongside the other ad listeners and still delivers its show and click reports to the Tracker.

RewardAdListener reports an ad display and an ad click to Tracker. Each time it takes the application context from `this.callback.loadCallback.requester.wrapper3.appContext`. The requester's SDK-wrapper field is now called `wrapper`, and the interstitial-full, splash and native listeners are moving to `requester.wrapper` in the same way. So the two `wrapper3` references here must be renamed, or this file stops compiling. I am doing a plain rename and keeping the same path and the same `appContext` field, not reaching the context some other way, so the reported events stay exactly as they are: adInfo, adNum 1, setSuccess on display.

I am also adding an import for `RewardVideoLoadCallback.RewardVideoCallback`, which is probably the type of `this.callback`. I still need to check that it resolves and that no other `wrapper3` uses remain elsewhere in the project. A test should confirm that both the show and click callbacks call Tracker with the wrapper's appContext and the right adInfo.